The ad loaders still send all their diagnostics through the old logging helper, LogUtil2. This covers KsBidAdBase's bid request and report logging, the cascade comparison logging in CascadeAdLoader, the Baidu feed callbacks and the position config loader. The project is moving to its newer logging helper, and mixing the two means log output goes through different paths depending on which loader runs. Every debug, info and error call in these loaders should go through the current logger. Tags, messages and surrounding behavior must stay exactly as they are now.

Right now KsBidAdBase logs through LogUtil2 in every spot that emits diagnostics. That means logReportResponse, onBidError, logResponse and logResponseError. It also means the request-building path that logs the sourceTag and the assembled url, the catch around getAdInfo that calls LogUtil2.error with a null tag, and handleHigherLoad, which logs getPrice() and the report url built from reportToken. All the debug calls use debugChunked, with signSuffix plus a string from III1I1i.li1llI1ll as the tag and another such string, sometimes with a value appended, as the message. I don't need to know what those strings say. They pass through untouched.

The need is consistency rather than a bug in this class. The sibling loaders are being moved to Logger3: CascadeAdLoader's runLoad and its higher and lower compare paths, BaiduFeedAd3's native callbacks, and PositionAdLoader's onSuccess and onError. KsBidAdBase extends CascadeAdLoader, so if it kept LogUtil2 while its parent used Logger3, the parent's logs and the subclass's logs would interleave through two different helpers for one bidding flow. That is exactly the split I want to remove.

I'm doing a straight call-site swap of LogUtil2.debugChunked to Logger3.debugChunked and LogUtil2.error to Logger3.error, with the arguments unchanged. A wrapper or an alias class that redirects LogUtil2 internally would also work, but it would leave the old name as the visible API and hide which logger actually runs. Renaming at the call sites keeps the code honest, and it matches what the other files in this sweep do. I'm not touching the timing checks around the log calls, the startTime/endTime comparisons against 1706065732093L. They are unrelated to which logger runs, and changing them here would widen the change for no reason.

Before switching, I need to confirm a few things. Logger3 must expose debugChunked(String, String) and error(String, String) with the same semantics, which probably includes chunking long messages. The url logs here can be long, so if Logger3 doesn't chunk, output would get truncated. The error call in the getAdInfo catch passes null as the tag, and Logger3.error has to tolerate a null tag the way LogUtil2 did. Otherwise the catch block itself could throw. Info-level calls matter for BaiduFeedAd3, so Logger3.info needs to exist too.

I also have to deal with imports. KsBidAdBase needs Logger3 imported, and any LogUtil2 import that becomes unused should go so it doesn't leave warnings. I should search the rest of the project for remaining LogUtil2 references, since more files than these are part of the sweep. Whether LogUtil2 can be deleted afterwards depends on that search, and I shouldn't assume it.

For verification, the main thing to check is that the class compiles and that the bid flow emits the same log lines, tag and message, through Logger3. A test could route Logger3 to a capturing sink and drive onBidError and handleHigherLoad with a non-null reportToken. It should assert that one entry per call site arrives with signSuffix-prefixed tags and the price or url appended. A separate case should make getAdInfo throw and check that the null-tag error is recorded without an exception.